The dialog that shows the balance, the gifts with their prices and a send button is called ConfirmDialog2. The name says nothing about what it does, and it is easy to confuse with ConfirmDialog. It should get a name that says it is the gift dialog, in every place that uses it.

In ZimVideoChatViewActivity, showGiftDialog(int coin) builds a ConfirmDialog2 from the coin count, the activity and a GiftSendListener whose onSend(giftId, coin, giftName) does the sending. The class comment already calls it the gift dialog, so only the name is wrong, and it sits right next to ConfirmDialog in the same package. I am renaming the class to GiftDialog in ui.dialog. I am not wrapping it or adding an alias, because a leftover ConfirmDialog2 name would keep the confusion alive. The constructor signature, the nested GiftSendListener interface and the send behaviour stay exactly the same.

Besides the class and its constructor, several places need the new name. This activity needs its import, the giftDialog field type and the listener reference. ZimMessageActivity's openGiftDialog uses a Kotlin lambda for the listener, so only its import and the constructor call change. The Robolectric tests for both activities check ShadowDialog.getLatestDialog() with instanceof ConfirmDialog2, so those checks move to GiftDialog. The existing gift-sending assertions should still pass unchanged. Any other references, such as layouts or proguard rules, probably still need a search.